In CloudSyncHelper, the two methods that fetch audio item lists from the cloud response keep the parsed "data" object in a one-letter local named d. That name says nothing about what it holds and makes the parsing harder to read. Give it a descriptive name in both places without changing any behaviour.

Each of the two fetch methods parses response.body into a JSONObject. It checks that errno reads as "0", assigns json.getJSONObject("data") to a local inside the condition, takes the "list" array from that object, and passes the array to GroupParser.parseAudioItems along with noteOrTodo. The local is called d. Because the assignment sits inside the if condition, a short name like that is easy to lose when reading. I'll rename it to data, which matches the JSON key it holds. I'm not pulling the shared logic into a helper, because this is meant to be a readability-only cleanup.

The variable is local to each method, so nothing outside these two blocks needs to change. The name data must not clash with another local or parameter in either method's scope; it's worth a quick check when I make the edit. Control flow and the JSONException handling stay the same, so there's no new behaviour for a test to pin down. The code compiling and any existing parsing tests still passing is enough.